Some parameter and local variable names across the buffs code say something different from what they hold. The Effect constructors take `removeOnDie` and `mergeOnDuplicate` but store them in the `onDie` and `onDuplicate` fields. Elsewhere, a PlayerBuffs is called `buff`, and names like `effect1`, `effect2` and `aTime` say nothing about their role. These should be renamed so readers aren't misled, with no change in behaviour.

In Effect, both constructors name the parameters `removeOnDie` and `mergeOnDuplicate`. Their types, `OnDie` and `OnDuplicate`, are enums-like choices, not booleans, and the values go straight into the `onDie` and `onDuplicate` fields. Those names suggest a single fixed action, "remove" or "merge", when the value can be any option of its type. I'll rename them to match the fields and keep `this.` qualification so the assignments stay unambiguous. The int-power overload just forwards to the byte constructor, so only its parameter names change. The `(byte)` cast and its documented narrowing stay as they are.

The same cleanup applies elsewhere. In Buffs and PlayerJoinQuitListener, a loaded PlayerBuffs is called `buff`, which collides with the Buff concept. It becomes `playerBuffs`. In PlayerBuffs, the map entry in deactivateBuff becomes `entry`, and the tick timestamp `aTime` becomes `now`. In ActiveBuff's merge, `effect1` and `effect2` become `oldEffect` and `newEffect`, and the comment about the null case is updated to match. No signature types, argument order or logic changes. Existing behaviour should simply still hold: serialization, merging and throttling.